Right now, calling showUII for a unit does nothing. Float taps should open the unit's UII too, and they don't. The UII screen for a unit in the available campaign should open, showing that unit's image in its frame style. Units the campaign lacks should be ignored quietly.

UiiManager currently holds only a context, the CampaignManager and a SharedPrefHelper, and it has no way to open anything. GreedyGameImpl's showUII is an empty method. I'm adding a show(unitId) method here and having showUII call it. The float's click listener calls the same method, so both paths open the screen through one place. The method looks up the unit's Asset through mCampaignManager.getAsset. If that returns null, meaning the current campaign has no such unit, it returns without doing anything. Otherwise it starts GGUiiActivity with a FrameConfiguration built from the asset's path and style, passed as the "frames" extra.

mContext is probably the application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. FrameConfiguration has to be Serializable, because the test reads the extra with getSerializableExtra; that still needs a check. The test should confirm that the started intent targets GGUiiActivity and carries a non-null "frames" extra. It should also confirm that the activity it builds shows the unit's image and closes when the close button is tapped.